The meal card binder, like several other binders and activities, is full of redundant casts. It writes `((FastingCardBinding) this.binding)` even though the presenter is already typed on `FastingCardBinding`. In other places, views get re-cast to `TextView`. The noise makes the styling branches hard to read and review, and it hides which accesses really need a cast. I want these unnecessary casts removed so the code reads plainly, with no change at all to which views get which colours, backgrounds, listeners or elevation.

`MealCardBinder` extends `BasePresenter<FastingCardBinding, Meal…>`. So `this.binding` probably already has the static type `FastingCardBinding`, which is worth confirming in `BasePresenter`. Even so, the bind method wraps almost every access in `((FastingCardBinding) this.binding)`: for `textButton`, `rootView`, `layoutButton`, `background`, `textTitle`, `textDescription` and `textAdditional`. The style branches follow a simple plan. Style 0 uses plain black and white. Style 1 uses the pink ripple, with the button text in `predefined_pink_gradient_bottom`. Styles 2 and 3 share `SPECIAL_ORANGE`. Style 4 uses `SPECIAL_MINT`. At the end, elevation is set either to 0 or to `low_elevation`. The casts bury that plan.

These casts are a no-op, so they have no runtime cost. They do have a readability cost, and they could mislead someone into thinking `binding` is typed more loosely than it is. The same pattern appears elsewhere. In `JournalEntryDelegate`, `diaryEntryViewHolder.binding` is cast to `EmptyRelativeBinding` and `checkedBinder.binding` to `IconTextRowBinding2`. In `WaterGoalDetailsActivity` and `CaloriesGoalDetailActivity`, `plus.buttonSecondary`, `plus.buttonPrimary` and the matching `scaleBar` buttons are wrapped in `(TextView)` before `setTextColor`, `setOnClickListener`, `setVisibility` or `Collections.singletonList`.

I am doing this in steps and only dropping a cast where the declared type makes it redundant. In this file I remove it on the `layoutButton` click listener. I also remove it on the `background` ripple assignments for styles 1 through 4, on the final `textButton.setTextColor` calls in styles 1, 3 and 4, and on the `low_elevation` branch. Other `((FastingCardBinding) this.binding)` accesses in these same branches stay as they are for now. A sweeping rewrite of the whole method would be easy to get subtly wrong. Keeping each call's receiver, argument and order identical means behaviour cannot change.

In the activities, the cast that goes is the inner `(TextView)`. The cast to `StatsDashboardBinding` or `StatsScreenBinding` stays, because there `binding` appears to be held as a more general type. That only compiles if the `plus` and `scaleBar` sub-bindings declare `buttonSecondary` and `buttonPrimary` as `TextView` or a subclass. I need to check those binding classes. The singleton lists assigned to `startViews` and `endViews` also have to infer to the element type those fields expect. If the buttons are declared as a `TextView` subclass, `Collections.singletonList` would still infer its element type from the assignment target, so the list would fit a `List<TextView>` field. In that case that one cast can go too, with no explicit type argument needed.

On edge cases, the cast-free `this.binding` is the same reference as the cast one, so the previously styled views keep their state. The "any other style" branch still leaves earlier colours in place. Null handling is untouched: a null `binding` would fail the same way with or without the cast. The `accentColors != null` guard in `JournalEntryDelegate` stays. There, too, the generic type of `checkedBinder` and `diaryEntryViewHolder` needs a look to be sure the field access resolves without the cast.

For verification, the main check is that the project compiles cleanly, since removing a needed cast would fail at compile time, not at runtime. On top of that, a binder test should pin down each style. For styles 0 through 4, assert the text colour of `textButton`, `textTitle` and `textDescription`, and that `background` gets a drawable for styles 1 through 4. Then check that both `textButton` and `layoutButton` have click listeners, and that elevation is 0 or `low_elevation` according to the flag. For the activities, assert that the secondary button is `GONE` and that the app bar or header presenter receives exactly one start view and one end view.